Image URLs for avatars and pictures are built by prefixing a hard-coded host string, and different screens use different hosts. Every avatar and picture load should draw its base address from one shared setting, so the image server is consistent across screens and can change in one place.

In ConversationListAdapter, non-group conversations load their avatar through XhBitmapUtil.displayImage with a literal host string passed as the prefix for getConversationImgHead(). The other adapters and activities do the same with their own literals, and those literals don't agree with each other. So the same kind of relative path resolves against different hosts depending on the screen, and moving servers means hunting down every string.

I'll point all of these call sites at a single constant, HttpUrl.FILE_HEAD in the existing util package, and import it in each file. I'm not changing XhBitmapUtil itself, because its callers already pass a prefix. Group conversations keep the local drawable. The branches that use absolute URLs as-is, such as unsubmitted message pictures and some chat images, must keep skipping the prefix. A test should check that a head path resolves to FILE_HEAD plus the path, and that group rows still show head_more_portrait.